The "NoMoreOftenThan" persist policy on XMBean attributes does not throttle stores as it should. The persist period from the descriptors is in seconds, but it is compared as if it were milliseconds. The interval is also measured from the attribute's last update rather than from the last store. The result is far too frequent or badly timed stores. Stores should happen at most once per configured period.

Today the persistPeriod descriptor field, read first from the MBean descriptor and then overridden by the attribute descriptor, goes straight into a long with no scaling. In the "NoMoreOftenThan" branch that value is compared against System.currentTimeMillis() minus lastUpdate. The descriptor convention treats persistPeriod as seconds, so a period of 10 really means 10 ms here, which is almost no throttling. The bigger flaw is that lastUpdate is the update timestamp (it appears to come from lastUpdatedTimeStamp), not the time of the last store. That means the check says nothing about how recently mbean.store() actually ran.

I'll multiply both parsed values by 1000 so persistPeriod is in milliseconds. I'll also track a private lastPersist field per attribute, starting at 0 so the first eligible update always stores. I'll set it to the same "now" used in the comparison, and only when a store really happens. I'm not reusing lastUpdate because it has a different meaning. I should check whether other policies that use persistPeriod (if any) assume seconds or milliseconds. A test should cover three cases: two updates inside the period give one store, an update after the period stores again, and a period of 1 waits about a second.